Adding a novel to the shelf from its details page can leave the screen stuck on the download overlay. If the chapter list cannot be fetched (network error, bad status, or an empty list), a toast may appear but the details never come back, and an I/O failure shows nothing at all. When a download does finish, the overlay also stays up with no sign that the novel was shelved. The progress text and bar are updated from a worker thread. Error logging can crash, or record a useless literal. The page should always return to the details with clear feedback.

Today, tapping add on the details page hides the details, shows the download overlay, and starts a worker thread. That thread calls getNovelItemByURL on the index page. On a 200 it sets noveldownloadtiptextview, hide and the progress bar's min and max directly from the worker thread. It then downloads the cover and starts one thread per chapter, 85 ms apart. The last chapter to finish runs the completion step. That step writes the counts and adds the shelf entry. On a non-200 status the thread only posts the "请检查网络连接" toast. On an IOException it just prints the stack trace. In both cases showdownload stays visible and scrollView, add and start stay hidden, so the user is left looking at a frozen overlay.

The comment on the chapter loop already names a second path to the same state. With zero chapters the loop never runs, so the completion step is never reached. A 200 with an empty list is therefore as stuck as a network failure. I plan to treat it the same way by requiring getItemSize() > 0 alongside the 200. The loop comment then changes to say an empty list never reaches it.

For the failure paths I want one piece of UI work shared by the bad-status branch and the IOException catch. It hides showdownload, shows scrollView, add and start, and shows the network toast. I'll define it as a Runnable before the thread starts and post it with runOnUiThread from both places, so the two paths can't drift apart. I'm leaving the InterruptedException catch as it is. The stray "适配器创建失败" println in the IOException catch is misleading for this code, so it goes.

The direct setText, setMin and setMax calls from the worker thread should go through runOnUiThread. Touching views off the main thread is wrong and can throw. size is a local computed before it is used, so it can be captured in the lambda as is. The completion step ends inside a Runnable, which is probably already posted to the UI thread. There I'll restore the details the same way the failure path does. I'll also hide searchprogressBar_ and hide and show an "已加入书架" toast, so success has a visible end too.

Error logging needs fixing while I'm here. One completion branch calls saveError(e.getCause().getMessage(), …), which throws a NullPointerException whenever the exception has no cause. The other passes the literal string "e.getCause().getMessage()", which records nothing useful. The outer catch in the class has the same cause-dereference problem. All three should log the cause's message when there is a cause and the exception's own message otherwise. The Reader activity has the same patterns in its catches and should get the same treatment. Its timer-driven progress label is also set off the UI thread and needs the same runOnUiThread fix.

A test should pin down both ends. For failure, point the HTTPS proxy at an unresolvable host, tap add, and wait for the network toast. Then assert showdownload is GONE and the scroll view is VISIBLE again. For success, tap add with a working stub and wait for the "已加入书架" toast. Then check that the tip still shows the final counts, that the overlay is gone and the details are visible, and that the progress bar's max and progress equal the chapter count. The missing chapter should still count as a failure.